The sequence panel no longer builds, because its paint code still imports the old stroke holder from the BrasaLin tools package and uses its standard stroke. The panel should compile and paint as before against the tools package's current stroke styles.

In its paint routine, SequencePanel casts the Graphics to Graphics2D, sets the colour to white, sets the stroke to Strokes.standard and then fills the whole panel. Strokes is imported from com.BrasaLin.Tools. The tools package now provides StrokeStyles in its place, probably as part of a wider reshuffle of BrasaLin classes that includes other moved imports. So the reference has to follow it.

I'll change the import to StrokeStyles and use thinStroke, which I take to be the counterpart of the old standard stroke. That still needs a look at StrokeStyles to confirm the width and dash match. The stroke barely matters here, because fillRect ignores it. It may carry over to later line drawing in the same paint call, though, so keeping it thin is the right choice over dropping the call. I also need to search the project for other users of Strokes. A test only has to show that the panel compiles and still paints a white background with unchanged outlines.